When I delete a button config from the config list and then immediately save a copy, the new copy can disappear. The delete is still running after the dialog moves on. The copy lands in the slot the delete freed, and the late delete then wipes it. The handle mapping dialog has the same issue. After a delete confirmation, the stored config should be gone right away, so anything saved next survives.

Right now deleteConfig in ConfigListDialog hands OperateButtonStore.getInstance().deleteConfig(createdId) to BackgroundExecutor. The confirm handler removes the adapter row first, so the list looks finished while the store still holds the entry. If the user saves a copy before the executor runs, the save probably reuses the freed createdId. The queued deletion then removes that id and takes the new copy with it. This is an ordering problem, not a visibility one. The fix is to call the store deletion synchronously inside deleteConfig and keep the log line right after it. The BackgroundExecutor import then goes.

I considered keeping the executor and routing saves through it too, so the operations stay ordered. That spreads into every save path, which are probably more code than this dialog, so a direct call is simpler. The cost is some disk work on the UI thread for a single delete. That seems acceptable, but whether deleteConfig is heavy still needs a look. HandleConfigDialog.deleteMapping needs the same treatment with HandleConfigStore. The comments in the confirm handler should now say both the row and the stored config go at once. A test should delete an id, save a copy into that id straight away, and check the copy is still in the store.